In the create-volume wizard, when I pick specific disks manually, tick "ordered", and then press the maximize-size button, the maximum-size query ignores the ordered choice. The reported maximum should reflect ordered allocation across the chosen disks, the same way the volume will be created.

In this panel's max-size handling, the code reads the included and excluded storage, stripe and mirror counts from the parent wizard. It also calls parent.getOrdered() but throws the result away. So createVolActionToDo gets the assigned storage but never learns that the user asked for ordered allocation. The maxsize operation then goes out without an ordered flag and may report a size that ordered allocation cannot reach.

The fix is to keep the getOrdered() value and call setOrdered(true) on the action. I only do this in the branch where assigned storage is non-empty and excluded storage is null or empty. Ordered allocation concerns the order of the disks the user lists, so it has no meaning for an exclude-only or empty selection, and I leave those branches alone. The test should drive the wizard with disk01 added manually and ordered set, press maximize, and check that operation 2006 carries maxsize "true", alloc_priority "disk01" and ordered "true".